When an ECF file has a Y800 record spread over several physical lines, the byte offsets reported for that record and the records after it are wrong. Offsets should match the real positions in the file, so that jumping back to a record by offset lands on it.

While a Y800 block is being read line by line, every non-null linhaLida adds its length plus 2 to offsetAIncrementar. Each line is checked with endsWith("|Y800FIM|\r\n"), and fim subtracts 11 to drop the terminator and CR LF. So linhaLida already contains the line break, and the extra 2 counts it twice. The first physical line, which holds the record header, is probably already counted by the normal per-record offset logic, so counting it here again is also wrong. The closing line that ends with |Y800FIM| is never added at all. The errors pile up, so the offset drifts further with each line in the block.

I will count each line by its plain length, only when linhasY800 > 1. I will also add the closing line, under the same condition, in the branch that detects the terminator. A single-line Y800 then adds nothing extra here, as before. A test should place a multi-line Y800 (plain text and base64) before other records and check that every reported offset matches the actual byte position. It should also confirm that a single-line Y800 file still gives the same offsets as today.